Activity request codes are scattered through the app as bare numbers such as 4130, 4132, 4133 and 4137. A launcher and its result handler stay in step only by matching literals by hand. I want each code defined once and referred to by name, so pairs cannot drift apart.

In DateCalendarActivity, onActivityResult switches on the literal 4132. An OK result replaces the fragment with a fresh DateCalendarFragment for the current year and month, and every other code goes to the superclass. The request itself is sent from elsewhere. DateGridAdapter starts DateActivity with 4132, and DateActivity reuses 4132 for DateAddActivity and forwards the result upward. So the number links three places, and only comments say they must agree. The same pattern repeats with 4130 for show add, 4133 for supply/demand add and 4137 for group screens. I can't grep a number for intent, and a typo would fail silently.

I'm putting these in a single constants class next to Intents in the constant package. The values must be compile-time constants so they still work as switch case labels. An enum would not work there without extra mapping. Each call site and the comments that mention the numbers need updating. The numeric values probably should stay as they are, so behaviour does not change. A test should check that the codes are distinct and that starting DateActivity from the grid still triggers the calendar reload on RESULT_OK.